MainActivity has small tidiness problems. Two comments spell the Android annotation as "JavaScriptInterface", which does not match the real name, and the WebView client is set up through an empty anonymous subclass that adds nothing. The comments should use the real annotation name and the client setup should be plain, with no change in behaviour.

Two comments in MainActivity call the bridge a "JavaScriptInterface": the class-level architecture note and the section banner above the native bridge. The real Android annotation is spelled JavascriptInterface, with a lowercase "s" in "script". Anyone who copies the name from a comment into a search or an import will not find it. I'll fix both comments so they match the annotation. The code already uses the correctly spelled method, addJavascriptInterface.

The webViewClient is set to an empty anonymous object that extends WebViewClient. It overrides nothing, so a plain WebViewClient() instance does the same thing: the comment beside it says its job is to keep navigation inside the WebView, and the base class already does that. Using the base class directly is clearer and avoids an extra anonymous class. I won't add overrides here, because this change should not alter behaviour. Nothing needs a new test. A quick manual check that pages load and in-page links stay inside the WebView is enough.